The color-change screen has several related faults. Cropping to the content cuts off the last row and column, and content only one pixel thick is not cropped at all. Picking a swatch recolors the picture but does not remember the picked color, so later recolors fall back to the old one. On a freshly opened screen, pressing and releasing Compare does not bring the selection overlay back. Each blur also leaves its rendering resources held. The screen should crop the full content, keep the chosen color, restore the overlay after Compare, and release blur resources.

The crop helper scans for the content bounds and then uses right - left and bottom - top as the width and height. Since left, right, top and bottom are the positions of the outermost content pixels, these sizes are one short. Content in columns 2..5 gives 3 columns instead of 4, so the last column and row are lost. Content one pixel thick gives a size of zero, which fails the cropWidth > 0 && cropHeight > 0 test, and the whole input bitmap comes back. I will add one to each size. The no-content case still has to give a non-positive size and return the input uncropped. That depends on how the scan sets its starting bounds, which I will check. The comments above the sizes need rewriting to match.

The blur routine creates a RenderScript context, two allocations and a blur script, copies the result out, and returns without destroying any of them. Each blur therefore holds native resources until they happen to be collected. Once copyTo has filled outputBitmap, none of them is needed, so I will destroy all four before returning.

The color state is the main problem. In the setup path, both applyColor calls fail while eraserBitmap is still null, and the comment says they leave previewEnabled false. The Compare handler checks ChangeColorActivity.previewEnabled. That is probably why pressing Compare on a freshly opened screen does not bring the eraser overlay back. The eraser overlay is the view shown first, so I will set previewEnabled back to true after those calls. I will not try to stop applyColor from clearing it. The color pick callback takes eraserBitmap from the eraser and applies the color, but never stores it. Any later applyColor(currentColor), including the one in the Compare handler, then repaints with the stale color. I will store the picked color in currentColor and selectedColor before applying it. In the previewEnabled branch of the Compare handler, the eraser's bitmap is read into a local variable and then thrown away, while applyColor reads the field. I will store it in eraserBitmap so the recolor uses the current mask.

The test should open the screen and press and release the compare button, then check that the eraser view is visible. After that it can move on to touching the picture and tapping a swatch. It would also help to check that a picked swatch becomes the color used on the next Compare. A crop test with content one pixel thick, and one with content spanning a known range of columns, would cover the size fix.